TopicSaveSuspend, like other coroutine bodies across the project, imports its coroutine and function types (SuspendLambda, Continuation, Function2, Unit, ResultKt) from packages with unclear short names. It should use the standard Kotlin runtime types so it links against the real runtime and reads clearly.

Right now TopicSaveSuspend extends a SuspendLambda taken from c2, takes a Continuation from a2, and implements a raw Function2 from i2. It also pulls ResultKt and Unit from W1. Those packages say nothing about what the types are, and they are not the Kotlin runtime packages that the coroutine machinery expects. I am pointing these imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. I am making the same move in the other coroutine and composable classes, such as BadgesFetchCoroutine, BitmapDecoder and EvaluateScriptContinuation, so everything agrees on one set of types.

I am also giving Function2 explicit type arguments, Object, Object, Object, to match those sibling classes and avoid a raw type. I am leaving CoroutineScope, Json and JsonConfig alone, because they are not standard runtime types. The constructor and the responseBody field stay as they are. A test should check that the class compiles against the Kotlin runtime and that invoking it still parses a stored body into a ListingResponse.